BaseActivity is awkward to build on. Its viewModel is typed as plain BaseViewModel even though the class takes a VM type argument, so every subclass has to cast before it can use its own view model. The fragment check in dispatchKeyEvent no longer lines up with BaseFragment's generic form. The ImmersionBar setup in onCreate is a chain of calls with unclear names, so nobody can tell from reading it what the status and navigation bars should look like. I want a typed view model, a layout hook that matches the rest of the base classes, and a bar setup that reads plainly.

Right now initViewModel reads the superclass type argument, casts it to Class<BaseViewModel>, and stores the result in a field typed BaseViewModel. The VM parameter therefore does nothing beyond naming the class to look up. If I type the field as VM and ask getSuperTypeArgument for a Class<VM>, subclasses get their concrete view model with no cast. I still need to check that getSuperTypeArgument accepts a type parameter in that form. If it doesn't, it has to change alongside this. The javadoc already requires subclasses to give a concrete class, and that rule still holds. A subclass that leaves VM generic will still fail at runtime.

dispatchKeyEvent tests fragment against BaseFragment as a raw type. BaseFragment is probably generic with three type parameters now, so the check becomes BaseFragment<*, *, *>. The logic stays as it is: only a fragment in the RESUMED state is asked, and the first one that returns true consumes the event. The abstract layoutId2 property becomes a getLayoutId2() function, probably to match how the other base classes declare their layout. Every subclass that overrides layoutId2 has to switch to overriding the function. In inflateContentView the rule is unchanged: a value of 0 or less skips inflation and leaves rootView unset. The function is now called twice, so it has to return the same value each time. I also reword the comment so it no longer names the old property.

For the bar setup I write the calls out under readable names. The intent is to fit system windows, use bg_white for both the status bar and the navigation bar, use dark status bar text and dark navigation icons, and finish with init(). I'd rather state the intent explicitly than leave a chain that nobody can read.

Tests should check three things. A subclass with a concrete VM should get an instance of exactly that class in viewModel. getLayoutId2() returning 0 should leave rootView uninitialized. A key event should reach a resumed BaseFragment and be skipped for one that isn't resumed.